The timeline editor screen no longer compiles. The engine, main line, bar groups and effect element types now expose several members in a different form: some as getter functions, some as properties. The thumb-strip controller still uses the old accessor syntax throughout. Bring its call sites in line with the current declarations so the screen builds again. Timeline width, bar drawing, transition editing, clip swapping and auto-scroll to the selection must behave exactly as before. Nothing user-visible should change. The goal is only to make the editor usable again on the updated model.

This controller builds and refreshes the timeline strip. updateWidth syncs the color-fx group and the main line when the total time changes, then measures the bar timeline from the engine's duration and measure time. The add*View methods create a BarItemView for each filter, loop effect, mirror, adjust, over-scale, frame-extract and mosaic/blur element. Each bar gets its id, a lambda that reads the element's current time axis, and draw items for background, plus a title on most. The transition callback copies the current transition data so a cancelled dialog can restore it. The start/end scroll helper chooses a time axis from the current selection and scrolls and seeks to its in or out point.

The types this code talks to have been reshaped. In the related implementations, MainVideoGroupImpl now overrides allEleList and loopScale as properties instead of functions. SweepLightImpl now overrides getUniqId() as a function instead of a property. Elements are read through getTimeAxis(), getSpeed() and getElementData(). So the controller's accessor syntax no longer matches its receivers in either direction. Engine duration, current time, uniqId, timeAxis, name, showDurationRange, sourcePath, speed and the id info's element must become getter calls. The engine's measure time, and the main line in updateWidth and in the "apply to all" branch, go the other way and become properties. Getter calls are also needed for the group's drawMaskContainer and allBarItems, the transition's transitionData and previewTimeRangeUs, and a removed bar's itemMainView.

I am matching each call site to how its receiver is declared now. Adding compatibility shims on the types would only keep two spellings alive for the same member, and the other files are already being moved to the new shapes. Behaviour has to stay identical. The timeAxis lambdas stay lambdas, so bars still read the live range rather than a snapshot. The transition copy is still taken before the dialog opens. The order of overwrites in the scroll helper is kept, so maSaiKeOrBlur still wins and fliter is still lowest.

A few spots need care. swapComplete reaches the main line through a safe call, and it ends up calling getMainLine(), while updateWidth uses the property form. I have to confirm that both forms resolve on the engine, or the file will still fail. Some accesses keep property syntax, for example overScale's timeAxis, the timeAxis read after getOverFrameExtract(), filter bars' drawMaskContainer, and curEle.timeAxis.inPointMills in checkAutoScrollToEle. The compiler has to accept each of these against its type. The non-null assertions on getTimeAxis() for loop effects, mirrors and over-scale throw the same way the old property reads did, and I am not changing that.

Beyond this file, the activity has to follow the same shapes. That means getMainLine(), getPrieview(), getElement() and the getTimeAxis() calls in the duration dialog dispatch. The group and effect implementations have to override in the new forms, and any other caller of these interfaces probably needs the same pass.

Testing starts with a clean build of the module. After that, a smoke check should confirm several things. Changing the total time resizes the timeline using the updated duration. Swapping clips reorders the main line and refreshes the transition markers. Cancelling the transition dialog restores the previous transition, and "apply to all" copies it to the other main-line elements. Selecting a bar while paused scrolls to the element's edge. The start/end scroll seeks the engine to the same in or out point the strip scrolls to.